Every error handler in the data-context class calls the message box with a bare `(short) 10` as the second argument to `mostrar`. The same literal appears in many other classes across the presentation, client and data packages. Nothing at the call site says what 10 means, and each copy can drift on its own. I want these calls to name the intended button option, an "Aceptar"-only box, through one shared constant. The dialogs must look and behave exactly as they do now, and every method must return the same values as before.

The data-context class follows one pattern in every catch block. It builds an `AqObjMensaje` with severity `(byte) 4` and the text "Se ha producido la excepcion " plus the exception. It then creates an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(objMensaje, (short) 10)`. This happens in `delete`, `eliminar`, `get`, `getMsgError`, the `getValorAs*` getters, `registrar`, `removeAll`, every `set` overload and `setMsgError`. After the box, each method returns its usual sentinel: -1, `(byte) -1` or null, or nothing for the void methods. The only thing I want to change is how that second argument is written.

The 10 probably selects the button set of the box, an OK-only dialog. A reader has to know the internals of `AqCajaMensaje` to see that. The literal is also copied into `AqObjControl`, `AqObjControlPanel`, `AqObjControlTab`, `AqComboBox`, the help-launching class, `AEDolarCalculadora` and the error-list clients. If the meaning of 10 ever shifted, every copy would need to be found by hand.

A private constant in this class is the obvious local fix, but it would leave eight other classes with their own copies. Instead I will use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, next to `AqObjMensaje`, which these classes already import. That gives one definition that every package can reach. Adding a no-argument `mostrar` overload to `AqCajaMensaje` would also hide the number. It would, however, change the message box API and mix a behaviour decision into what should be a pure rename.

The important detail is the type. `mostrar` takes a `short` here, and Java does not narrow an `int` constant when passing a method argument. So `ACEPTAR` must be declared as a `short`, or every call would fail to compile. Its value must be exactly 10, or every error dialog would change its buttons. I need to confirm both in `AqCtes` before relying on it. I also need to make sure no other `mostrar` overload takes an `int`, because that could silently change which method is chosen.

Each touched file needs `import gnp.ae.aplicacion.AqCtes;` unless it already has it. Some files, `AqComboBox` among them, may already import it, and I will check each one rather than assume. Once this is done, I will search the whole project for `(short) 10` and `(short)10` passed to `mostrar`. That includes calls on `cajMen` as well as `caja`, so that the remaining callers are converted too. I will leave the returns and the existing comments about -1 and null sentinels alone. Their ambiguity is a separate matter from this cleanup.

For tests, the key fact to pin down is that `AqCtes.ACEPTAR` is a `short` equal to 10. One small assertion on that constant covers every call site. A test that forces an exception in `getValorAsInt` or `get` should still see -1 or null come back, showing the control flow around the dialog is intact. The dialog itself needs the frame from `AqSistema`, so a headless test may need to stub `AqCajaMensaje` or the frame lookup. A search of the source for leftover `(short) 10` arguments to `mostrar` is a useful guard against regressions.